The pointer-input panel handling in ModifiedContent reads the wrong composition local. It picks up a dictation "enabled" flag, not the keyboard's haptic-feedback setting. So touch feedback on the panel does not follow the user's haptic preference. It should respect that preference.

Right now ModifiedContent reads a Boolean from DictationUtils.LocalEnabledFlag and passes it, along with the View from the Android composition locals, into the remembered pointer block. That flag probably drives whether the view does haptic feedback. But it is keyed to dictation being enabled, not to the user's haptic setting. I want to consume KeyboardComponents.LocalHapticFeedbackEnabled instead. The value still goes into the same argument position.

While I'm in this spot, I'll stop building the PanelStateCollector directly with a trailing null continuation. I'll get the block from a factory, PanelStateCollectorKt.panelStateCollector, that takes the same four values plus the two updated-state holders. That keeps the coroutine plumbing out of the composable. The factory still has to be written in another file, and it must return something this code can cast to Function2.

The remember stays guarded by changed2 or the empty marker as before. I still need to check whether changed2 reflects the flag value. If it doesn't, toggling haptics won't rebuild the block.

A test should show two things: with haptic feedback off, the panel gestures trigger no haptic feedback, and toggling the local's value takes effect.